After a party is posted, the success handler broadcasts its event even when the server reply carries no party object. Also, if fetching the missing local session fails, the screen stays stuck with the progress dialog up. The event should fire only for a real party, and a failed session fetch should end the flow like a failed members fetch does.

In the success handler for mNewPartyRequestId, I assign mParty from event.getObj() and call sendEvent() before checking mParty for null. Listeners can therefore get notified about a party that doesn't exist. Moving sendEvent() inside the mParty != null branch means the notification only goes out with a real object. What happens on the null path is probably handled further down the method and still needs a look.

In the failure handler, a failed mGetMembersRequestId already dismisses the dialog, shows "活动发布成功" and finishes, because the party itself was posted. The session lookup that runs first when the Session table lacks an entry has no matching branch. A failure there leaves the dialog showing. I'm folding mGetSessionRequestId into that same branch because the outcome is the same: the party exists and only the follow-up messaging failed.

Tests should check that a null party never triggers sendEvent(). They should also check that a session-fetch failure dismisses the dialog and finishes the activity.